The home screen loaders that fetch category carousels, single carousels, personalized carousels and personalized categories hand-wire the repository calls through low-level continuation intrinsics. This is hard to read and fragile. They should call the suspend repository functions directly, with the same results.

Right now loadCategoryCarousel gets its data by wrapping homeRepository.loadCategoryCarousel(categoryId, it) in suspendCoroutineUninterceptedOrReturn. It passes the continuation in by hand and casts the Any? result to List<*>?. The repository function is a suspend function, so the compiler supplies that continuation anyway. Calling it by hand skips the normal suspend machinery for no gain and makes the line hard to follow. So I'll call homeRepository.loadCategoryCarousel(categoryId) directly and keep the nullable List<*>? cast. That cast feeds applyCarouselUpdate with a null single carousel, which should stay as it is, and the intrinsics import can then go.

The same pattern sits in loadCarousel, loadBottomCarousels and loadCategoriesRecommender, so I'll change those together. Their casts and the existing UNCHECKED_CAST suppressions stay. A test should check that a null repository result and a non-empty list each still reach applyCarouselUpdate with the expected null or list argument. Whether the explicit casts are still needed probably depends on the repository's declared return types, which still needs a look.